Times that go between the app and the backend are shifted by the service's time zone. The shift is probably taken once rather than for the moment being converted. A reservation across a daylight-saving change then shows, or is sent, an hour off. Each instant should use the offset in force at that instant, both from the backend and back to it.

Formatter.formatTimeFromBackend takes backend seconds and returns milliseconds moved into the zone stored via UserPreferences.setDateTimeZone. formatTimeForBackend does the reverse. My guess is that the shift comes from a single offset, probably "now" or the zone's raw offset, and not the offset at the given timestamp. Europe/Lisbon shows this well: with the device on UTC, its offset is 0 in January and +1 h in July. A fixed shift gets one of those two seasons wrong. I'll ask the zone for its offset at the specific instant in both directions. Going back to the backend is harder, because the input is already shifted local time. The two directions must stay inverse for times away from the transition hour.

The test sets Lisbon and uses 12:00 UTC on 2024-01-01 and 2024-07-01, which avoids the transition hour. It checks that winter gets no shift, summer gets +HOUR, and that the summer value maps back to the original seconds. Separately, AvailabilityBar's HOUR becomes a long so that millisecond arithmetic with it cannot overflow int.